The profile avatar does not show when the server returns an https photo URL. The code treats only "http:" as absolute, so an https address gets the photo host put in front of it and breaks. Full http and https photo URLs should both load as given, and relative paths and the default face should keep working.

In the personal fragment, the user-photo branch checks item.getUserPhoto().startsWith("http:"). When it matches, it calls ImageUtil.displayWebImage with the URL unchanged. When it doesn't, it uses the bundled image for "/images/defaultFace.jpg" and otherwise loads the path from the photo host. An "https://..." value fails the "http:" test, so it falls into the relative branch and gets a host prefix, which yields a broken URL. Loosening the check to startsWith("http") covers both schemes with the fewest edits. A full URL parse would be heavier than this code needs. The catch is that a relative path whose text starts with "http" would also be taken as absolute. Relative paths here probably begin with "/" so that seems unlikely, but checking for "http://" or "https://" would be stricter.

The same "http://" check sits in the shop cart, shopping mall and index fragments, and I'm changing those to match. One of the two index checks uses contains() rather than startsWith(), which deserves a second look. Tests should pin down four cases: an https avatar loads unchanged, an http avatar loads unchanged, the default face path shows the bundled image, and any other relative path still gets the host prefix.